Many success handlers compare the request tag against bare numbers. The password-reset screen, for example, checks for 5. This makes the code hard to read. It also breaks quietly if a request's code is renumbered. Each screen should recognise its result by a shared, named request code.

ModifyPasswordActivity's onSuccess currently treats tag 5 as a completed password reset. On that tag it shows the "password complete" toast, hides the loading dialog and posts a runnable on the decor view. The number 5 only has meaning where the request is issued, probably in the presenter or the HTTP layer. If someone renumbers it there, this screen stops reacting and nothing warns about it. The same pattern appears in other screens: 42 for joining a home, 301 for push settings, 32 for user info, and so on.

I'll compare against HttpConstants.CODE_RESETPWD from the httpretrofit package and add the import. That constant has to equal the code the reset request actually sends. I still need to confirm that, along with the other screens' constants. They must be compile-time constants so the switch cases elsewhere still compile. The toast, dialog and post behaviour stays as it is. A test should fire a reset success with that code and check that the toast and dismissal happen, and that any other tag is ignored.